The settings section composable refers to a `ModifierCompanion.Default` type and instance, and leaves several types it uses unimported (Unit, Alignment, Arrangement, Function3, Modifier). As it stands it does not line up with the Compose UI API. The file should use Compose's real `Modifier` companion and pull in the framework types it relies on. That way it compiles against androidx.compose and behaves like the rest of the UI code.

Right now `SettingsSectionContent` builds its modifiers from `ModifierCompanion.Default`. It does this in two places: in the branch that wraps it with `androidx.compose.foundation.layout.d.c(..., 1.0F)` plus padding before calling `SettingsComposables.SettingsCard`, and in the branch that keeps a local `companion` for `androidx.compose.foundation.layout.a.m` padding ahead of a column measure policy. Compose has no `ModifierCompanion` type. The empty modifier is `Modifier.Companion`. The class also implements `Function3` and uses `Unit`, `Arrangement.Top` and `Alignment.Start` without importing them, so those names do not resolve.

The fix is to import `androidx.compose.ui.Modifier`, `Arrangement`, `Alignment`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. Then each `ModifierCompanion.Default` becomes `Modifier.Companion`, and the local variable is typed `Modifier.Companion`. I'm using the real companion directly instead of adding a local alias class, because the other screens, such as the profile lambda and the screen content renderer, are making the same switch. A shim would leave the code split between two conventions. Padding arguments, measure-policy calls and the `48` flags passed to `SettingsCard` stay exactly as they are. A compile check against the Compose artifacts is the main test. Beyond that, a UI check should confirm the settings card still spans full width with its top padding.